The view model that backs the home screen is called NotificationViewModel, but it drives the whole home route, including config, package lists, maintenance and login state. Some of its members are also misnamed. It should be named for the home screen it serves, so readers and tests find it where they expect.

NotificationViewModel owns home state: initialLoad fetches the config, refreshList reloads the package types, and the home test reads needsLogin from its stateFlow before clicking "Tes Cepat" to reach the maintenance notice. HomeRoute receives it too. Notifications are only one slice of that. The name misleads, and so do some member names. The extension that loads notifications is called reportError. The notifications flow is exposed as pendingCount even though it holds a list of NotifItem, not a count. I'm renaming the class to HomeViewModel, reportError to loadNotifications, and pendingCount to notifications. Behaviour stays as it is.

Splitting a separate notification model out would change wiring and scoping. A rename keeps the same back-stack entry and the same factory slot. Every reference has to follow: the imports and the BOUND list in ViewModelFactory, BindingProvider case 8, ComposeLambdaFactory, PackageItemContent, the coroutine wrappers, and the ApiRepository comment. Any UI that collects pendingCount probably needs a look. In this test, only the import and the class lookup from the "home" back-stack entry change. It should still reach the same instance and show that needsLogin gates the maintenance click.